Many grids and dialogs check the "Ids_visible" right by casting the result of `PriintSuite.getSubMenuRights().get(...)` to `RightRecord`. That cast is now redundant and raises compiler or IDE warnings across the codebase. These casts should go, with no change to when the id column appears, so the noise stops hiding real warnings.

In this grid, the id column comes first only when `PriintSuite.getSubMenuRights().get("Ids_visible")` is non-null and its `getRead().intValue()` equals 1. The code casts the looked-up value to `RightRecord` before calling `getRead()`. The map returned by `getSubMenuRights()` is now probably typed to hold `RightRecord` values, so the cast adds nothing and only triggers a redundant-cast warning. I will drop the cast and leave the null check, the comparison with 1, and both column lists exactly as they are.

The same pattern appears in many other classes: CloningDialog, ToDoGrid, PageTemplatesGrid, GridMenuHelper, NotePubGrid and more. I am cleaning all of them together, along with a couple of other redundant casts nearby. I still need to check whether the `RightRecord` import becomes unused in each file. A test should confirm that the id column appears when read is 1 and is absent when the right is missing or read is any other value.